The level editor's save routine wraps every tile and active-object field it writes (tile color, state, id and type, plus path X/Y coordinates and theme) in an explicit int cast. These casts add noise to long padding blocks that are already hard to read. I'd like them cleaned out so the writer is easier to follow, with saved level files byte-for-byte unchanged. The same cleanup applies to the upload and save-dialog writers, which format the same fields the same way.

The editor's save loop reads each tile from GameActivity.tileList and assigns color, state, id and type to the int variable i through an explicit (int) cast. It then zero-pads the value into a fixed-width field, or, for type, writes it unpadded followed by a newline. The active-object section does the same with pathXs[i] and pathYs[i] into k2 and k3, and with theme. The casts don't change what gets written. They are probably left over from when the fields had a wider type, and now they only make readers wonder whether a float or long is being truncated.

I'll drop the casts and leave the padding thresholds, the angle wrap (adding 360 when i is below 0, subtracting 360 when it is above 360) and the write order exactly as they are. I'm not adding a helper to collapse the repeated padding ladders, even though the repetition invites one. That would change control flow in a format the reader parses by column, and I want this step to be clearly behaviour-neutral. The compiler is my safety net here. If any of these fields is actually a long, float or double, assigning it to an int without a cast won't compile, so a clean build confirms the casts were no-ops. If a field is a narrower integer type, it widens implicitly with the same value. The field declarations still need a quick check so I know which case applies. The upload listener and the save-level dialog listener format the same tile fields through Globals.tileList, so I'm making the same change there to keep the three writers consistent.

To verify, I'll save a level with negative and over-360 angles, multi-digit colors and states, and active objects with paths, both before and after the change, and confirm the two files are identical. Loading the file back should reproduce the level.